In PartnerListViewModel, the restart event type is imported under the alias `InstanceHolder`. That name hides what the type actually is, which is the partner list navigation event. The view model should refer to it by its real name, `PartnerListEvent`, so readers and callers of `restartSignal` can see what the signal carries.

Right now the file imports `aldarex.navigation.PartnerListEvent` with the alias `InstanceHolder`. It uses that alias as the type argument of the private `_restartSignal` SingleLiveEvent and of the public `restartSignal` LiveData, and `onDataChanged` posts `InstanceHolder` itself as the value. Since the object is posted directly, `PartnerListEvent` is probably a Kotlin object used as a singleton marker. The alias name, though, suggests some kind of container, which is misleading.

The fix is to drop the alias and use `PartnerListEvent` everywhere in this file. It's a rename only: the type and the posted instance stay the same, so observers of `restartSignal` behave exactly as before. Other files that imported the same alias, or that spell out the observed type, probably need the same cleanup, so I'll search for `InstanceHolder`. There is no runtime change to test. At most, an existing test should still confirm that `onDataChanged` emits `PartnerListEvent` on `restartSignal`.